The wallet screen, like the poker screen, still casts every findViewById result to Button or TextView by hand. These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without casts, with the screen behaving exactly as before.

In onCreate, after setContentView loads activity_wallet, the activity looks up labelwalletvalue and the three purchase buttons (buttonbuy1500, buttonbuy3500, buttonbuy10000), each with an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them here and doing the same in PokerActivity so the two screens stay consistent. I am not introducing a view-binding helper, because that would be a larger change than a cleanup needs.

Behaviour stays the same. If a view turned out to be of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now. The generic form probably needs a recent enough compile SDK, which I should confirm in the build configuration. No new test is needed. The existing check is that the wallet screen still opens and the buy buttons still trigger buyhandler.